The action icons on the customer detail screen's bottom action bar (online chat, call, follow-up record) and in the top-right popup menu (edit info, share customer, return customer) are referenced by hard-coded numeric resource IDs stored as strings. These numbers change whenever resources are regenerated, so the wrong icons, or none at all, can appear. The icons should always match their actions.

Right now the action list and the popup list build each TempBean with a literal such as "2131558458" as the second argument. The comment says this value is the icon resource id as text. Those integers are assigned by the build's resource compilation and are not stable: adding, removing or renaming any resource can shift them. When that happens, the adapter resolves the wrong drawable or fails to find one. The cause is baking generated IDs into source instead of referring to the symbolic R fields.

I'll replace each literal with R.mipmap.action_chat, action_call, action_follow, house_edit_info, action_share and action_return, each concatenated with "" so TempBean still receives a String. I'm keeping the string form, rather than changing TempBean to take an int, so that TempBean and whatever parses the string stay untouched. I still need to check that those mipmap names exist and that they are the icons the old numbers pointed at. The conditional "退还客户" entry, added only when the broker customer's client customer source is "2", keeps index 2. A test should confirm that each action row and popup entry shows its intended icon after a clean rebuild.